When an Alipay collection application is loaded from saved data whose legal certificate type is not the default ID card, the screen still behaves as if an ID card were selected. It should use the certificate type that is actually stored, so that ID-card-specific checks apply only when the document really is an ID card.

Right now isIdCardType only compares cardTypeCode with "100". That field starts out as "100" and changes only in applyCardType, which runs when the user picks a type. fillApplyBean reads applyBean.legalCertType, and when it falls back to the ID-card default it sets both idDocTypeDesc to "大陆身份证" and legalCertType to "100". It never copies the value into cardTypeCode. So a restored bean with some other certificate type leaves cardTypeCode at "100", and every ID-card check gives the wrong answer until the user picks the type again.

The smallest fix is to assign cardTypeCode from applyBean.legalCertType in fillApplyBean, after the default is applied and before fillMerchantInfo runs. That way the default case still yields "100". I prefer this to having isIdCardType read the bean directly, because cardTypeCode is the field that applyCardType already keeps up to date. The comment on isIdCardType also needs rewording to name both places that set the field. A test should load a bean with a non-100 legalCertType and confirm that isIdCardType returns false, and that a bean with no type still counts as an ID card.